The Anchors tab misbehaves in two ways. If the first load comes back empty and the user taps retry, the list can fail to appear. When it does appear, every further page puts the ad items and the anchor banner back at the top again. The wanted result is that retry after an empty first load shows the list. The banner and the vertical ads should appear once, at the top, and later pages should only add their anchors after the existing ones.

Right now the response handler in AnchorListFragment clears listItems on page 1 and calls listAdapter.notifyDataSetChanged() without checking for null. After an empty first load the adapter has probably never been built, so a retry reaches that call with a null adapter. Nothing in the ad_node loop or in the AnchorBanner insertion checks the page number either. Each ad item is added at index 0, and the synthetic AnchorBanner model is put at index 0 ahead of them. That happens on every page, so page 2 and page 3 each push another banner and another copy of the ads above content that is already showing. The anchor data itself is appended, which is correct.

I'll guard the notify with a null check and reset adapterItemCount to 0 when page 1 clears the list. That count probably feeds later range inserts, and a stale value would misplace them after a reload. I'll limit both the ad loop and the banner insert to pageNo == 1 and keep appending node data on every page. I'm doing it this way rather than removing old copies before re-adding them, because only the first page should own the header. HomeFragment needs the same treatment for its ad block and adapterItemCount. The test should fail the first load with an empty node, retry with pagelimit 1, and scroll until p=3 is requested exactly once. It should then check that the rows read AnchorBanner followed by the three anchors in order, with no duplicated banner.